View lookups in the login fragment, and in several other screens, dialogs and adapters across the app, reference view IDs through `R.id_2` rather than the standard `R.id` class that Android generates for layout IDs. These references should resolve through `R.id` so the views bind to the IDs declared in the layouts and the screens work as expected.

Right now `findViews` in `Fragment_user_login` looks up the toolbar, the login and register buttons, the forgot-password and how-to-login text views, the two login fields and the Google and Facebook image views through `R.id_2.*`. It is unclear what `id_2` is meant to be. Android's resource compiler places `@+id/...` entries in `R.id`, so the build and the bindings only line up if these lookups go through `R.id`. The fix is a straight rename of each reference to `R.id.<same name>`. I keep every identifier name as it is, because the layouts probably declare IDs like `mtoolbar`, `et_login_id` and `et_login_pw` under those names. I still need to confirm that each of them exists in the inflated layout.

The same pattern shows up across the project: the R1_3 and R1_4 activities, both dialog classes, `AnnounceFragment` including its `radioGroup.check` calls, `LoginChoiceActivity`, the terms-of-service fragment, `bindCompanyAdapter`, `subBookMark` and `subNote`. I'll change them all together, so I should search the whole codebase for any `R.id_2` left behind. A compile is the first check. After that, a quick UI test should confirm that the login fragment's views come back non-null and that the button listeners fire.